The Chartboost banner runnables reach into the adapter through static helpers with numbered names such as access$600 and access$700. Nobody can tell from those names which field or method each one returns or calls. The helpers should be named after the field or method they expose, so the banner-detach logic can be read and reviewed without looking each number up.

The destroy runnable in ChartboostAdapter$4 looks up the banner for its location through access$600, which returns mLocationToBanner. If a banner is found, it logs "detachBanner()" through access$700, which forwards to the adapter's log. It then detaches the banner and removes the location from mLocationToBanner and, through access$800, from mLocationToBannerListener. The behaviour is fine; the problem is that the number after access$ says nothing. I rename the static accessors in ChartboostAdapter to match what they return or call: locationToBanner, log, locationToBannerListener, and likewise for $1 through $3 (alreadyInitiated, consent, delegate, activity, onSdkStarted, createBanner). I keep them as static one-line delegates rather than making the fields package-visible, so each call site changes only its name.

Every caller has to move together or the build breaks. Among the runnables, $4 uses locationToBanner, log and locationToBannerListener. The AdColony adapter gets the same treatment, including the comment that mentioned access$2200. Nothing else changes: a null lookup still does nothing, and the maps are still cleared only after detachBanner. A test should check that repeated destroy calls for one location are harmless and that both map entries disappear after detach.